The used-goods list adapter is named UsedListAdapter2. The "2" suffix says nothing about what the class does, and it hints that an earlier version still exists somewhere. It should have a descriptive name that matches the HouseInfoListAdapter naming used nearby. The rename is wanted so readers of UsedMainActivity and the other screens can tell which adapter backs the used-goods lists. Behaviour must not change.

UsedMainActivity imports UsedListAdapter2, holds it in mUsedInfoAdapter, and builds it with the ListView and usedInfoList before calling setAdapter. The same adapter also backs the lists in UsedElectrcalActivity, MyIssueActivity and CollectUsedFragment. MyIssueActivity already pairs it with HouseInfoListAdapter, so the used counterpart should be UsedInfoListAdapter. That fits the field name mUsedInfoAdapter as it already reads. I am keeping the constructor signature of (AbsListView, Collection<UsedListItemBean>) and the superclass exactly as they are, so only the type name changes.

Adding a new class and deprecating the old one would leave two names for one thing, which is the confusion I am trying to remove. A full rename is cleaner. The class and its file move together, and every import, field type and constructor call has to follow. I still need to search the whole project for any remaining UsedListAdapter2 reference, including layouts or reflection, though one seems unlikely. There is no behaviour to test. The check that matters is that the project compiles and that the used-goods lists in these screens still render and respond as they do now.